When a picture link points to a picture file that cannot be loaded, the visualizer panel does not recover gracefully. The user should see a warning naming the file, and the picture they were looking at should come back with its live values still updating. Only when there is no earlier picture to fall back to should the error be fatal, and closing the page must still shut the server connection down cleanly. Separately, a text element whose text changes at run time should draw its current text, and empty text must not break drawing.

In the load error path, the visualizer decides between a fatal error and a warning by checking whether `picture` is null. `temporaryStop` has already released the current picture before the new one is tried, so that check probably never sees the old picture. A failed link from a working page then turns into a fatal error instead of a warning. Several teardown and reconnect paths also dereference `picture` without a guard: `commConnected`, `registerTagEvents`, `unregisterTagEvents`, and the `unRegisterAll` calls in the stop paths. With no picture loaded, these can throw before the requester is released, so closing the page might leave the connection open.

The fix is to remember which picture was on screen before the switch. If that name exists, the panel warns with `MSG_LOADPICFAILED` and then loads the remembered picture again. If it does not exist, the panel keeps the fatal error. Checking `picture` at catch time cannot work, because it is already gone by then. I also guard every `picture` use in the connect and stop paths. Alarm registration switches to the panel's own `requester` field instead of going through the picture. In the server locale and time queries, I reset `gslq` to null when a `RequesterException` is caught, so a failed query object is not kept.

There is an edge case if the reload of the earlier picture also fails. It should then find no earlier picture and end in the fatal error rather than loop. The text element issue seems to be that drawing does not reflect the text set later through `setData`. It probably holds on to the earlier text. Empty text is its own case to watch.

The tests should pin down the following. Deleting gates.wnp and clicking its link shows the "Failed to load the picture: gates.wnp" dialog. After OK, the numeric value " 40.0" reappears and `scriptGetPictureName` is main.wnp again. Then, with main.wnp also deleted, the same click sets the fatal message, and closing the site leaves the requester inactive. For text, I render the "fill: LEVEL" element to an image, change it to "fill: TEMP", and require different pixels. Drawing with empty text must not throw.